Generating a resume PDF breaks when a field holds a long unbroken run of text, such as a link with no space in its first 100 characters. Such text should still print, wrapped onto a new line after 100 characters, so users can include URLs in their resumes.

`checkLineLength` and `checkLineLengthForHeight` look for the last space in the first 100 characters with `lastIndexOf(" ")` and split there. With no space at all, `last` is -1, so `substring(0, last)` throws. A space only at index 0 is just as bad. The remainder keeps its leading space, so a wrapped tail like " https://..." finds `last == 0`, draws an empty line and recurses on the same string with no end. Both cases need a fallback. I treat `last <= 0` as "no usable space" and cut hard at index 100. Both methods must get the same guard, so the height pass still matches the drawing pass. The doc comment should mention the long-link case.

The test should cover both paths. A 150-character link in the career objective should split at 100. "See " plus the link in a key qualification should first break after "See". The remainder then has only its leading space, which gives the index-0 case. That line is a space plus the first 99 link characters, and the rest follows on the next line. I expect the text stripper to drop the leading space, so I assert 99 and the rest, and that the page count is still "1 / 1".